The renderers and the 3D model loader need to pick shader programs by purpose: font text, rectangles, water, and low/medium/high variants of the default, metal, normal-map and specular programs. The shader manager has no named slots for these, so callers cannot find the program they want. Separately, fTimer2 is only looked up when a program uses the environment map, so programs that use timer 2 without an environment map never have it set.

ShaderManager already has a fallbackShader static and a set of programs it compiles and links. After linking, it looks up each declared uniform only if the matching usesX flag is on. There is a copy-paste slip here: the timer2Uniform lookup for "fTimer2" is guarded by usesEnvironment, not usesTimer2. So a program that declares timer 2 but not an environment map keeps timer2Uniform at -1. A program with an environment map but no timer 2 gets a pointless lookup, which GL probably answers with -1 anyway. ShaderProgram has a usesTimer2 flag, so I guard the lookup with that.

For selection, the GlyphRenderer wants to use ShaderManager.fontShader. The model loader switches between defaultShaderLow and defaultShaderHigh depending on render mode and texture units. So I add public static ShaderProgram fields next to fallbackShader, named by purpose and quality tier, instead of indexing into the unordered set. A set's iteration order is unspecified, so its position can't identify a program. Whatever code builds these programs and adds them to the set still needs a look, to check that each slot is assigned before the renderers read it. An unassigned slot gives a null-pointer failure on first use. A test should confirm that a program using timer 2 without an environment map gets a valid fTimer2 location.